The app no longer compiles against the updated APIs it depends on. WorkManager's configuration provider now expects a property, not a function, and the preferences accessor used to apply night mode has changed. The app needs to build again, with the injected worker factory and the user's night-mode setting still applied at startup.

Right now `App` overrides `getWorkManagerConfiguration()` as a function, and `applyPreferences` passes `preferences.nightMode()` to `AppCompatDelegate.setDefaultNightMode`. With the newer `Configuration.Provider`, the override has to be the Kotlin property `workManagerConfiguration`. I'll write it with a getter that builds a new `Configuration` with `workerFactory` on every access. That keeps the current behaviour, where each call builds a fresh configuration. A stored property would be wrong here, because it would read `workerFactory` during construction, before injection. The comment about setting `workerFactory` before WorkManager first asks still holds.

The night-mode value is now read from `preferences.count`. That name is unclear for a night-mode setting, so I still need to check that it returns one of the `AppCompatDelegate` mode constants. The same sweep renames factory methods across other activities and the navigator, so every call site has to compile. Tests should confirm two things: WorkManager receives the injected factory, and the stored night mode is applied when the app starts.